The area-code picker is opened with the bare literal 111 in several activities, and each onActivityResult compares against its own copy of 111. Any drift between these copies silently drops the chosen area. One shared, named request code should be used everywhere.

Right now BindOrUpdateMobileActivity, ForgetPwdActivity, RegisterFirstStepActivity and LoginActivity each start AreaMobileActivity with startActivityForResult(intent, 111). Each then checks requestCode == 111 in its own onActivityResult before reading the "area_number" extra. The comments even warn that the two numbers have to match, or the picked area is ignored. Nothing enforces that, because each one is an independent literal. I want to put the code on AreaMobileActivity itself, since it is the screen that owns the contract, and have both the launch and the check in every caller refer to it. A per-activity private constant would still leave four definitions. The value can stay 111, so behaviour is unchanged.

The conditions stay as they are: RESULT_OK, the null check on data and hasExtra. The setText calls and the button recomputation in RegisterFirstStepActivity stay too. The comments that mention 111 will be stale afterwards and probably want rewording. Other launchers of AreaMobileActivity still need a look. A test should launch the picker from each screen, return an area, and check that the label updates. It should also check that a cancel keeps the old label.